The base activity's onCreate names its saved-state bundle with the unclear parameter "b". The comment above the transparent status-bar call also talks about "0" when the code passes Color.TRANSPARENT. Both should read clearly so the code is easier to follow, and behaviour must not change.

In Q_BaseActivity.onCreate, the Bundle parameter is called "b" and is only passed to super.onCreate. After the system-bar flags are set, the comment before w.setStatusBarColor(Color.TRANSPARENT) says "0 is a fully transparent colour". A reader then has to know that Color.TRANSPARENT is zero to make sense of it. I'm renaming the parameter to savedInstanceState, the usual Android name, and rewording the comment around "a fully transparent colour" so it matches the constant on the next line. The same kind of cleanup is going into other classes, where names like ads, m and mLockEmbedded get more descriptive.

This is only renaming plus a comment edit. I keep the window flags, the SDK version branches, the status bar colour and the content view lookup exactly as they are. The parameter is used only in the super call, so nothing else has to change. Any test only needs to show that activities still build and lay out under the transparent status bar as they do now.